The screen-timeout settings screen keeps its options in a read-only list and copies the list it gets back from the device-type helper on every refresh. It should hold one mutable list whose type matches the helper's, without the needless copy.

Right now `showItems` is declared as `List<ShowItem>` even though it starts as `mutableListOf()`. `initShowItemList` passes it with `mSelectIndex` to `DiffUIFromDeviceTypeUtil.updateScreenTimeOutList` and wraps the result in `toMutableList()` before assigning it back. Since the field is typed as a plain `List`, that copy gains nothing in type and only allocates a new list on each refresh. I could keep `List` and drop the copy, but declaring the field as `MutableList` states what the list really is. The comment already says the current list goes in and is replaced by the one returned, so assigning the result directly fits.

This only compiles if `updateScreenTimeOutList` returns `MutableList<ShowItem>`, so I still need to check its signature. If the helper hands back the same instance it received, the screen now shares that instance. Whatever gives `showItems` to `adapter` probably holds a reference to it, and I need to check that it still sees the new list after reassignment. A test should check that the items reflect `mSelectIndex` after initialization, and that initializing again does not duplicate entries.